Event view holders get odds buttons and radio groups from several different packages. Each listener interface uses its own callback name, such as onOddChecked, onButtonChecked or onQuotationChecked. The futsal row uses the old BaseQuotationRadioGroup and QuotationButton. All sports should share one quotation button and radio-group type, so that selection handling behaves the same everywhere and is maintained in one place.

The futsal holder imports QuotationButton from app.quotation.buttons and BaseQuotationRadioGroup from app.quotation.groups. It implements BaseQuotationRadioGroup.OnCheckedChangeListener, so its onCheckedChanged takes a BaseQuotationRadioGroup as its first parameter. The other sport holders (ice hockey, baseball, outright, soccer), the challenge fragment and the variants radio group are moving to the shared types in albezo.com.albezo.view.shared.custom.quotation. If futsal stays on the old group, its rows would need a separate listener type. I switch both imports to the shared QuotationButton and QuotationRadioGroup2 and change the implemented interface and the parameter type to match.

The callback name onCheckedChanged already matches the shared interface, so the method body can probably stay as it is. I still need to confirm that the shared QuotationButton exposes the same members the body reads, such as the quotation. The layout views that futsal attaches this listener to also need a look, to make sure they are QuotationRadioGroup2 instances. A test should check that checking and unchecking a futsal odd still produces the same selection events.